The map test and the doctors test each spell out, separately, how to open the specialities from home and how to open one speciality's doctors. The two copies can drift apart. The shared test helper should offer both steps so every test reaches a doctor list the same way.

Today the Host test helper already has tapFirstDoctor, but the steps that come before it are written out inline. MapTest taps dector_speciality_btn, waits for listView_speciality to hold four children, and then calls performItemClick on row 0. DoctorsTest has its own copy of those steps. The only difference is that DoctorsTest's openSpeciality follows the click with waitFor(() -> true) to let the looper idle, and MapTest does not. That difference is exactly the kind of drift I want to remove.

I'll add openSpecialities and openSpeciality to Host, both taking the MainTabFragment. I'll keep the wait-for-four-children check because the service returns four specialities. The speciality click will always idle afterwards so the doctors fragment settles before tapFirstDoctor looks for it. I'll look the ListView up on each call rather than caching it, so the helpers stay stateless. MapTest then no longer needs its ListView import. Both existing tests should keep passing unchanged in behaviour, and that is what pins the refactor down.